The handler that runs when a user leaves the room no longer matches the chat screen's field names for the active talk countdown, the connected-user count view and the leave sound. Because of that it fails to build against the current activity. It should use the current names and behave exactly as before, since the leave flow is user-visible.

RemoveMessageRunnable does three things. It resets the active countdown if its label equals the departing user's name. If the name was known, it rewrites the user-count text with the size of UsersFragment.users. It plays the leave sound when a soundPool exists, option1 is off, and either option6 is off or the activity is not talking. The activity now exposes the countdown as the static talkThread, the count view as connectedCount and the sound as leaveSound. The references to activeChat, userCountText and leaveSoundId are therefore stale. AddMessageRunnable and the other callbacks are moving to the same names, so I'm doing the same here rather than adding aliases back on the activity.

I'm keeping the logic identical: the null check before reset, the count updated only for known users, and the unchanged sound condition and play arguments. Other places that still use the old names probably need a look too. A test should cover three things: that a departing user whose chat is active causes a reset, that the count changes only when the user was known, and that the leave sound plays only under the existing option1/option6/talking rules.